DrawableTarget relies on in-project helpers for pinning a drawable to a view's explicit size and for the image-view target base. Glide already provides both, so these duplicates mean extra code to maintain. DrawableTarget should use Glide's versions, keeping its current sizing behaviour.

Right now DrawableTarget converts the resource with toDrawable and wraps it in SizedDrawable only when the layout params are non-null and both width and height are greater than zero. It then hands the result to view.setImageDrawable. Its base class, ImageViewTarget, is referenced without an import, so it probably resolves to a same-package class. Glide already ships FixedSizeDrawable and ImageViewTarget under com.bumptech.glide.request.target. I will import those and construct FixedSizeDrawable with the same width and height arguments. I am swapping classes rather than patching the local helpers, because keeping parallel copies only invites drift.

The positive-size check stays as it is. Zero or negative params, such as MATCH_PARENT or WRAP_CONTENT, and null params still leave the drawable unwrapped. I still need to confirm that the method DrawableTarget overrides matches Glide's ImageViewTarget signature. I also need to check whether the local SizedDrawable and ImageViewTarget have other users before deleting them, and fix any places that use them. The class doc comment still names SizedDrawable and probably needs updating.

A test should cover three cases. With explicit positive params, the view gets a FixedSizeDrawable whose intrinsic size equals those params. With non-positive params, the drawable is set as returned. With null params, the drawable is also set as returned.